The row click listener that serves several lists (cancel reasons, shortcut apps, taximeter tariffs, code labels) is hard to read. Its case selector field is called `size` even though it picks the kind of row. The constructor parameter is called `type`. The adapter type is written out with its full package name. Several locals are declared and never used, or used only once, including a label that is read and discarded and a settings variable that is referenced once. I want the class cleaned up so it reads plainly, with the click behaviour of every case left exactly as it is.

The listener stores an int selector plus two untyped objects, `item` and `target`. `onClick` switches on that selector, and each case casts the two objects to its own types. The selector is named `size`, which misleads: it never measures anything, it only chooses the case. The constructors take it as `type` and assign it to `size`, so even inside the class the name is inconsistent. I'm renaming the field and both constructor parameters to `kind` and updating the class comment and the switch comment to match. Because `size` is a public final field, other classes could read it. I still need to search the project for any reference to `.size` on this listener before renaming, although nothing else is being updated alongside this file.

The first constructor spells out `androidx.recyclerview.widget.RecyclerView.Adapter` in full. I'll import `RecyclerView` and write `RecyclerView.Adapter` instead, which is purely cosmetic. There is also an `Intent launchIntentForPackage` declared at the top of `onClick` but used only in the shortcut-app case. I'll declare it inside that try block as `launchIntent` so its scope matches its use. The try/catch that only prints the stack trace on a failed launch stays as it is.

In case 4, a local `SettingsStore settings = MyApp.prefs` exists only to reach `.editor`. I'll read `MyApp.prefs.editor` directly, which makes the `SettingsStore` import unnecessary, so I'll drop it. The order of writing "key22" with the tariff code and calling `commit()` before the dialog holder is used does not change. That ordering matters, per the existing comment, because the tariff must be stored before the dialog is dismissed. In the code-label case, `label` is read from the first entry and never used, so I'll remove it. The `CallbackHandler indexHandler` local is used once, so I'll inline the cast into the `notifyIndexChanged(code)` call. That case still reads only index 0 of the list regardless of which view was clicked. That is existing behaviour and not something this cleanup addresses.

Edge cases are mostly about keeping semantics identical. Removing the `label` read drops a second `get(0)` and cast. For a list whose first element is a `CodeLabel`, that has no observable effect. If the first element were not a `CodeLabel`, the earlier `code` read would already throw, so the exception path is the same. Inlining the cast on `this.item` keeps the same ClassCastException timing relative to `DialogClickListener.dismiss()`. A mismatched `item`/`target` pair still throws on click, as the class comment says.

A test should build the listener with each constructor for each kind and pin down two things. First, `kind` holds the value passed in. Second, clicking performs the same side effects as before: for kind 4, "key22" holds the tariff code after the click. For the code-label kind, `notifyIndexChanged` receives the first entry's code and the dialog is dismissed. For the shortcut kind, a launch failure is swallowed rather than propagated.